The falling-bitmap overlay view relies on project-local helper classes to take the first few URLs, get the shared image loader and clamp the per-frame time step. These duplicate what the Kotlin standard library and the Coil image library already provide. The view should use those library facilities directly, so the helpers can be dropped while behaviour stays exactly the same.

Today FallingBitmapView calls ListUtils2.take to limit urls to four entries, MainDialogs.getImageLoader to fetch the loader it enqueues requests on, and MathUtils.clamp to keep the frame delta between 0 and 100 ms. Each of these probably just forwards to CollectionsKt.take, Coil's singleton imageLoader and RangesKt.coerceIn. The same substitution is happening in SeasonOverlayLayout, DetailViewBuilder and HomeViewFactory. So here I call CollectionsKt.take, coil.Coil.imageLoader(ctx) and RangesKt.coerceIn directly, and I import kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

I keep the argument order the same, with value first and then min and max. That way the clamp still holds a stall at 100 ms, and it still turns a negative delta into 0. The request-building code and the EventDispatcher5 target stay as they are. The helper classes may still have other callers, so I need to check before deleting them. A test should confirm three things. Only four URLs are enqueued when more are given. Fewer than four are handled without error. A long pause between frames gives dtMs of 100.